When several push notifications are showing at once, tapping any of them opens the content of the most recent push, not the message that notification displayed. Each notification should open its own message, so users reach what they actually tapped.

In INotificationReceiver, every notification builds its content intent through createPendingIntent with the fixed request code 3000. The existing comment says FLAG_UPDATE_CURRENT is used, though I still want to confirm that inside createPendingIntent. If so, the system treats all these PendingIntents as the same one, and each new push overwrites the message extra. Every visible notification then carries the latest push, which explains the wrong-target taps.

The fix is to pass the notification's own `id` as the request code, the same id that is probably handed to NotificationManager.notify. Distinct ids then give distinct PendingIntents, each with its own extra. If two pushes ever share an id, the second replaces the first notification anyway, so sharing the intent there is harmless. I also want to check how `id` is derived so it is not constant. A test should post two different pushes and check that tapping the older one delivers its own message.